The code that reads a bed's remote-control feature flags casts every lookup explicitly before testing it. The same pattern of casts that add nothing appears on other screens and in some calculation code. The casts clutter these checks and hide what they actually test. I want them gone so the feature checks read as plain true/false tests. Which buttons and layouts are hidden or shown for a given bed must stay exactly the same.

Right now each feature check in RemoteDeviceViewModel casts the result of `getFunctions().get(...)` to `boolean` before negating or testing it. This covers "M1", "M2", "Bed Movement", "Lumbar", "Flat", "UBB", "MassageControlMode Available" and "Tilt". The casts look like leftovers from a time when the functions map was loosely typed. If the map's values are declared as Boolean, which is probably the case now, the casts are redundant. Java unboxes the value implicitly in the `if` condition, so dropping them does not change behaviour. A missing key still unboxes null and throws, as the existing comment says. I could have switched to a null-tolerant comparison, but that would quietly change which controls appear for beds lacking a key, and this cleanup is not meant to change behaviour.

The same redundant casts exist elsewhere, so I'm cleaning them up together. SetupTimerFragment and FavoritesFragment have the same flag lookups. MoonViewModel casts int arguments to double where widening already happens. SelectDevicesFragment casts to BluetoothDevice, which becomes unnecessary if the scanner's device list is typed, and its import then goes unused. I still need to confirm those declared types before relying on this. A test should pin down the listener calls for a bed with all flags true and one with all false. It should check that Lumbar triggers setLumbar only when true, and that Tilt picks hideTilt versus hideFlashButton correctly.